EquipmentInfo still carries several locals that do nothing. There are `marker` variables that are set to zero and never read. There are temporaries that only copy a value already in hand. There are results of assignment-in-condition that are captured and never used again. All of this clutters the tooltip-building and combat-roll code and makes it look as if something depends on these values. The wanted outcome is the same behaviour with this noise gone, so the logic is easier to read and maintain.

In EquipmentInfo, the part-name branch and the enhance-level branch each declare an `int marker = 0` that nothing reads. The set-item scan assigns `database.getRawValue(row, 20)` into `value` inside the if-condition, and `value` is never used afterwards. The set listing copies `itemId` into `searchId` just to compare it against `GameScreen.equipped[slot].id`. The basic-attack check stores `GameScreen.randomRange(0, 100)` in `roll` and only compares it with `chance`. Apart from `searchId`, which only duplicates `itemId`, none of these locals are read after they are assigned, so they only suggest meaning that isn't there. The same kind of cleanup is going into other classes as well, such as Quest, AnimSprite and GameCanvas.

I'll remove the dead declarations and inline the calls straight into their conditions. I'm not renaming or reorganising anything. The one thing to watch is how often each call runs. `getRawValue` and `randomRange` must still be called exactly once per evaluation. `randomRange` matters most, because calling it a second time would shift the random sequence. Inlining keeps one call per evaluation, in the same position. The `setCount > 0` check stays after the getRawValue comparison, so evaluation order doesn't change either. Tests should confirm that tooltip text for enhanced items and for category-13 items is unchanged. They should also confirm that set-member colouring still follows the equipped slots, and that the basic-attack probability still uses a single roll.